When the doctor results screen is opened without a search behind it (no search options passed in), it does not reliably show anything: code that reads the options can fail on the missing value, and no nearby doctors appear. The intended behaviour for this case is to wait for the phone's location fix and then list doctors near it, the same as a search that asks for the current location. Entry points that open results directly, without going through the search page, depend on this. A test should confirm that doctors near the fix are listed.

Today FindDoctorResultFragment reads searchOpts straight from the EXTRA_FIND_DOCTOR_OPTS extra, so it is null when the screen is launched without one. The code half-handles that. The check that decides whether to wait for a location fix treats a null searchOpts like options asking for the current location. But the employer block is commented as dereferencing searchOpts, so a user with an employer who arrives from the search page needs the extra. Whatever runs once the fix arrives probably builds the request from searchOpts as well, so the null case is likely not carried all the way to a search.

Rather than adding null guards at each place searchOpts is used, I'll replace a missing extra with a fresh FindDoctorOptions right where it is read. After that, every later use sees real options. This only gives "search near the fix" if the default options report both useCurrentLocation() and useLocation() as true, which is the branch that waits for a fix. I still need to check that in FindDoctorOptions. I'll update the two comments so they describe the new invariant. The `searchOpts == null` test in the condition becomes redundant but harmless, so I'll leave it for now. Callers that do pass options keep their current behaviour.

Edge cases: when location permission is not granted, PermissionUtils.isGrantedAndRequestLocation asks for it, and that path does not change. The employer filter logic for isFromSearchPage and the two corporate users stays as it is. It now runs on default options instead of depending on the extra being present.

The test should grant fine and coarse location, enable the platform LocationManager and its GPS provider, and simulate a fix. The LocationMgr singleton is made once and stays tied to the application it was made for. An earlier test's instance would report that test's fix, so I'll clear its sInstance field by reflection before building the activity. I'll build FindDoctorResultActivity with no extras and wait for entries starting with "Dr. ". Then I'll assert that the backend received at least one doctors/search request and that each one returned 200, so the list really comes from a search triggered by the fix.